The transaction entry screens override base-class hooks whose names say nothing about their job: one-letter and underscore names, and names borrowed from unrelated media or analytics code. Their return types and the session lookup for the logged-in user are just as hard to read. Anyone changing a screen like the auto-exchange buy/sell order has to trace each hook to learn whether it loads data, sets a title, handles submit or builds the empty state. I want these hooks, types and the user-session access to have descriptive names across the affected screens, with no change in behaviour.

The auto-exchange buy/sell activity extends BaseTransactionEntryActivity and overrides a set of hooks. read takes the output bean, casts it to AutoExchangeBuySellEntryOutput and resets tabIndex to 0. h_ returns pageTitle and f_ returns the buy/sell activity name string. u_ calls super and then reselects the stored tab through onReceiveResult(tabIndex). getMediaId calls super and builds the confirm input, with transactionType "B" when tabIndex is 0. g_ builds the no-data model from the hasNoBaseCurrencyAccount and hasNoForeignCurrencyAccount flags. o_ returns null for corporate users. i_ returns the auto-exchange entry how-to type, and isPlayable returns null. None of these names tells me what the hook is for. The empty-state type performViewCreated, the how-to type collectSwipeEvent and the chain performStop.write().MediaBrowserCompat$CustomActionResultReceiver, which reads the current user's corporate flag, are just as unclear.

The logic itself is fine; the problem is readability. I'll rename each hook for its role. read becomes applySavedData, h_ becomes getCustomTitle, f_ becomes getDefaultTitle, u_ becomes onPageResume, getMediaId becomes onSubmit, g_ becomes getContentConfig, o_ becomes getNoDataClickListener, i_ becomes getHowToType and isPlayable becomes createContentView. The types become EmptyStateModel and IntValued, and the user lookup becomes SessionManager.getInstance().currentUserInfo. All three live in app.core, so the o.* imports for them go away.

One option is to add well-named methods in the base class that delegate to the old ones, which would let subclasses move over gradually. I'd rather not: every hook would exist twice, and a subclass could override the wrong one without any warning. Renaming the base declarations and every override together is cleaner. The @Override annotations help here, because any subclass left on an old name fails to compile instead of silently dropping its behaviour. That makes this a lockstep change. The base activities need the new names, and so do the update-order, KMH utilization and paracard application screens and any other subclass. Calls such as super.onSubmit() and super.onPageResume() have to follow the rename too.

Every branch has to keep its exact meaning. Corporate users must still get err_no_base_and_foreign_account_tl when the base account is missing and err_no_base_and_foreign_account when the foreign account is missing. Non-corporate users must still get no_data_base_account_tl or err_no_foreign_account. The model is still built with the no_data_accounts drawable and isBrowsable true. Its write field is set to OPEN_NEW_ACCOUNT only for non-corporate users. Some leftovers will keep unclear names for now: the local performviewcreated, the write field, and the comment in applySavedData that still says "read". The comment is worth updating so it matches the new hook name.

Some things still need a look. Any callers outside this set of activities that invoke these hooks by their old names must also be updated. currentUserInfo must be the same object the old chain returned, or the corporate checks would change meaning.

Tests should confirm the behaviour is unchanged under the new names. applySavedData should reset tabIndex to 0, and onPageResume should reselect that tab. getContentConfig should return the right visibility, message and button type for each mix of corporate flag and missing-account flags. getNoDataClickListener should return null for corporate users and a listener otherwise. getHowToType should return HOW_TO_TYPE_AUTO_EXCHANGE_ENTRY, and onSubmit on tab 0 should send transactionType "B". A clean compile of every subclass is the main check that no override was missed.